Tapping the "rate the app" card crashes the app on a device with no app store installed, because nothing can open the store link. The tap should do nothing there rather than crash, and the other cards should keep working as before.

Today the position 2 branch of OtherCardClickListener builds an ACTION_VIEW intent for the "market://details?id=" link with the activity's package name. It hands that intent straight to startActivity. When no installed app handles market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The existing comment already says the link needs an installed handler, but the code never acts on that.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap quietly does nothing. I'll update the comment to say so. An alternative is checking resolveActivity before launching, but catching the exception is simpler and avoids package-visibility concerns. A web fallback would be a behaviour change nobody asked for. The other branches look untouched here. The "more apps" branch probably builds a similar intent and still needs a look.

For the test, the existing per-card intent check in MainScreenTest gets renamed and extended. I'll also turn on Robolectric's activity checking so an unresolvable intent throws, click the rate card, and assert that no activity was started and nothing crashed.